The room password dialog is out of step with its layout: it still refers to the password input by an old name, so it no longer builds against the current view binding. It should prefill and read that field under its current name, and behave exactly as before.

When a room has a non-empty roomPwd, the dialog currently prefills etPassword with it. On confirm, it compares the field's text to roomPwd. If the text is unchanged, it yields null, so no request is sent and the dialog just closes. Otherwise it takes the text, which is an empty string when the user cleared an existing password. The binding class generates field names from view ids, and the input's id in the password dialog layout has probably been renamed, so the generated field is now pwdEdit. I could rename the id back in the XML instead. But this is part of a broader naming cleanup, and elsewhere loadImageWithLevel is becoming loadRoomCover, so I follow the new name and update all three references.

Only the identifier changes. The prefill condition, the null-versus-text comparison and the empty-string case stay the same. I still need to search the project for any other uses of etPassword that depend on the same layout. A test should check three things: the field is prefilled when a password exists, confirming unchanged text sends nothing, and clearing the field sends an empty string.